On a Hong Kong plate's detail page (港股 → concept list → a plate such as 平台经济), the 报价 list loads further pages when the user pulls up. If the server fails that next-page request, the load-more spinner keeps spinning and never ends, so the list looks stuck and the user cannot try again. When a next-page load fails, the spinner should stop and leave the list usable. A regression test should reach the page through the real navigation and check this.

In the plate page's constituent-stock fragment, PlateIndexTabConstituentStockFragment, the result handling has a RequestResult.Fail branch that only touches result.message and result.ex and then does nothing. Success probably closes the refresh layout's loading state, but a failure emits nothing the page reacts to. So a failed page-2 request leaves the SmartRefreshLayout loading forever. The fragment already goes through plateViewModel.expertPopupListener to signal the page, and I believe whatever listens to it finishes the load. So the smallest fix is to tryEmit(Unit) on that flow in the Fail branch too. I still need to check that the collector does the right thing when the call fails and that it does not treat the failure as "no more data".

For the test I follow the user's path. I start main, go to tab 1, tap 港股, wait until tvConceptMore in MarketOfHKFragment2 is really in the window, click it, and pick 平台经济. The first page has to load normally, so I wait until 00700's name shows before I change the server. Only then do I route /api/HKPlateDetail so that page 1 still passes through by returning null. Any later page sets a flag and answers 500.

Then I call autoLoadMore on refreshLayout and wait until the request was actually made and isLoading() is false. Both conditions matter. Without the flag, a load that never fired would pass the test by accident. The failure message shows the flag and the refresh state to help with diagnosis.